In several fragments, local variables carry numbered or throwaway names such as `bundle1`, `bundle3` and `sp1`, even though each is the only one of its kind in its scope. These names suggest sibling variables that do not exist, which makes the navigation and preference code harder to read. They should carry plain, descriptive names, with behaviour left unchanged.

In the `back == 1` branch of `SelectKeelBoatRaceFragment`, the code builds a `Bundle` called `bundle1`. It puts `club_detail` and `keel_boat_fragment` = 1 into it, hands it to `fragment.setArguments`, and pushes the fragment on the selected tab's stack through `BackStackManager`. The "1" suffix hints that there is another bundle nearby, but within this block it is the only one. I want to rename it to `bundle` so it matches how the sibling fragments read. Before doing that, I need to check that no other `bundle` is declared in an enclosing scope of this callback, because a clash there would stop the code from compiling. The keys, the values and the fragment choice all stay the same.

The same clean-up applies to `bundle3` in `NonSailingInformationFragment`, to `bundle1` in `SelectKeelBoatListFragment`, and to `sp1` in `SignOnBoatOtpFragment`. For `sp1` I prefer `clubPreferences` over a plain `prefs`, because the name should show that this is the per-club `Clubid_` file. This is a rename only, so no new test is needed. The existing navigation tests should still see identical argument bundles for each screen, and the project has to compile cleanly.